ForgetPWDActivity has misspelled identifiers. The method that validates the password-recovery verification code is named dhValitadeFindPWDCode, and the account parameter of dhFindPwdCode is spelled "accout", including in its Javadoc. These typos make the code harder to read and search. They should be fixed without changing any behavior.

The activity's click handler checks the account and code. Once both are valid, it calls dhValitadeFindPWDCode(account, code) to ask the server whether the recovery code is correct. dhFindPwdCode takes a parameter named "accout", documents it with @param accout, and puts it into the JSON under "account_name". I want to rename the method to dhValidateFindPWDCode and the parameter to account, keeping the Javadoc in step.

The method is private and the parameter is local, so the only references should be inside this class: the declaration and the single call site in the click handler. The parameter is used in the jb.put("account_name", …) line, which must change along with it. I still need to search dhFindPwdCode's body for any other uses of "accout", such as the request callback, so nothing is left pointing at the old name. The JSON key "account_name" and the request logic stay exactly as they are, because the server contract must not change. No new test is needed. A successful compile shows every reference was updated, and the existing flow of sending and validating a code should behave as before.